The tile click listeners are typed against AdActivity2, while the game activities are meant to share AdActivity as their base. The listeners also read companion constants into locals they never use. The listeners should be typed against the shared base, and the dead reads should go, so the board code stays consistent and warning-free.

The listener in this file takes an owner of type AdActivity2 and casts it to OfflineModeActivity for mode 0 or to OnlineModeActivity otherwise. In each branch it reads a companion value, OfflineModeActivity.initialCode or OnlineModeActivity.EMPTY_MARK, into a local that nothing uses. OfflineModeActivity is moving to extend AdActivity, and its initialCode companion is being dropped, so that read would no longer compile. I'll change the constructor parameter to AdActivity rather than keep a second base type around. I'll delete the unused locals instead of keeping the constants alive just for them.

The same edit applies to the other tile listeners, except that TileSixExitClickListener takes its target as Any, so only its unused locals go. For the online and single-player activities, it still needs a look whether they extend AdActivity too, since the casts rely on that. A test should check that mode 0 marks cell 4 only when "4" isn't in filledCells. It should also check that the online branch ignores a tap on box 7 once "7" is in playedBoxes.